SendCouponResetLambda, the callback that clears a MutableState flag, is typed against the opaque t2.a_2 interface and returns j2.y_2.a. Its signature means nothing to a reader, and it does not line up with the standard Kotlin function types. It should implement the standard zero-argument Kotlin function type and return Unit, so its contract is clear and it matches the other callbacks being moved over.

Today SendCouponResetLambda implements t2.a_2 and, after setting the captured state to Boolean.FALSE, returns y_2.a. The class comment notes that every kind does the same thing. Those names give no hint that this is a no-argument function returning Unit. That hurts readability and makes it harder to pass the lambda where a Function0 is expected. I am moving the file to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Sibling classes such as ResetFormAction, WorkspaceActionLauncher and TransactionStateSetter are getting the same treatment, so this keeps them consistent.

The behaviour stays the same: the kind check and the setValue(false) call are untouched. Only the interface and the returned object change. I still need to check that every place constructing or accepting this lambda, and anything still declared in terms of t2.a_2, agrees with Function0, or callers will stop compiling. A small test should invoke the lambda for kind 0 and for another kind, then confirm the state reads false and invoke returns Unit.INSTANCE.